On the anchor live page, the video player keeps playing, or stays alive in the background, after the list turns out empty or the request fails and the empty or error state is shown. The player and the embedded web page are also never cleaned up when the fragment's view is destroyed. Separately, the sliding panel's shadow disappears even when the bottom area is shown. Playback and resources should stop when the content goes away, and the shadow should appear when the bottom is visible.

Right now, when the data comes back empty, the fragment hides anchorCard and anchorLiveRecycler and shows the "返回首页" empty page. On an error it hides the same views and calls showPageError. In neither branch is the player touched, so a stream that was already running keeps going behind the placeholder, and videoVisible still says it is visible. In both branches I'll set videoVisible to false and call playerView?.release(). onDestroyView only stops and destroys tvBanner, which leaks the player and the WebView. There I'll also release the player, remove its mask, and destroy the WebView found under R.id.webView inside the webView container. I'm using safe calls because either view may never have been created. I still need to check that release() is idempotent, since it can now run twice: once on empty or error and again on destroy. I also need to check that any later resume path calls into the player only when videoVisible is true.

The shadow bug sits in the else branch of the placeholder callback, which always sets the shadow height to dpToPxInt(0). It should be 4dp when showBottom == true and 0 otherwise. Tests should pin down three things: no audio or playback after the empty or error state appears, no leak after leaving the fragment, and the shadow height under both showBottom values.